The back-key handler in UserPrivacy names its key-code parameter `keyCoder`, which reads like a typo and differs from the usual Android name. Rename it to `keyCode` so the method reads clearly, with no change to how the back key behaves.

Today `onKeyDown` takes its key code as `keyCoder`. It checks it against `KeyEvent.KEYCODE_BACK`, and when the WebView has a URL that does not contain the `float_ball_web_view_bottom` string resource and `canGoBack()` is true, it walks back through the WebView history. Otherwise it hands the event to `super.onKeyDown`. The odd parameter name is the only problem. It looks like a slip, and it differs from the `keyCode` name used in the framework signature.

I'll rename the parameter to `keyCode` and update both places that use it: the `KEYCODE_BACK` comparison and the call to `super.onKeyDown`. Java matches overrides by parameter types, not names, so the override and the behaviour stay exactly the same, and nothing outside the method refers to the name. No new test is needed. At most, a check that back still goes through WebView history and otherwise falls through to the default handling confirms the behaviour is unchanged.